The binary upload helper always posts to a fixed production host. That makes it impossible to point the app at a local or test backend when exercising uploads. The same code also calls an unclear method, `O(false)`, where caching should be turned off. Uploads should honour a configurable server override, the way the Retrofit clients do, and the request setup should read clearly.

Right now `sendBinaryRequest` builds a `StringRequestWithBinaryBody` against a hard-coded base URL with `api` appended. It gives the request a 30-second timeout and a negative retry count, so the POST goes out once, and it adds the request to a freshly created queue. Because the host is baked in, a `ziktalk2.server` override has no effect here, even though `Nexus2` now routes its base URLs through `NexusType.server`. Wrapping the literal in `NexusType.server` keeps the default unchanged when the property is unset. When it is set, the override replaces only the scheme, host and port, so `api` still appends as before. I prefer this to making the URL a parameter, because it matches how the Retrofit builders handle it. The `O(false)` call is meant to disable caching, so it becomes `setShouldCache(false)`.

A test should set the system property and check that the request URL starts with the override and ends with `api`. It should also check that the original host is used when the property is absent, and that caching stays off.